RemoteTrackConsumer equality is one-sided. A consumer with no version matches any version of the same track, but a versioned consumer does not match an unversioned one. Lookups in hash-based collections also miss. Equality should be symmetric, treating a null version on either side as a wildcard, with consistent hashing.

Right now equals compares trackId and then applies version only when this.version is non-null. So a.equals(b) can be true while b.equals(a) is false whenever exactly one side has a null version. That breaks the equals contract, and sets, maps and list lookups will give different answers depending on which object is asking. hashCode also mixes in version, so even the direction that does match lands in a different bucket and is never found.

I'll make the null check cover both sides: if either version is null, only the id counts, and otherwise both id and version must match. I'll also drop version from hashCode and hash only trackId, since objects that can be equal must share a hash. This means more collisions among versions of one track, which is acceptable. The javadoc needs to say "either side".

Wildcard matching is still not transitive across distinct versions, and I'm not going to claim otherwise. A null trackId on this side would still never equal anything. Tests should pin down symmetric equality with one null version, equal hashCodes for such pairs, and inequality for different non-null versions.